The ads SDK initialization marker is stored in a field named as a satellite count and read through methods like hasSatelliteFix and setSatelliteCount. Anyone reading the ads init code sees GPS vocabulary and can easily misread or misuse it. The state should be named for what it actually tracks, with behaviour unchanged.

Today AppState keeps an AtomicInteger called satelliteCount, starting at 0, and the only real use I need to care about is the ads init flow. RunGpsService and TaskIntentService's InitAdsSdk action call hasSatelliteFix() to decide whether to initialize, then setSatelliteCount(1) before MobileAds.initialize and setSatelliteCount(2) after it returns. getAdsInitState() already documents the meaning (0 not started, 1 running, 2 done) but just delegates to getSatelliteCount(). The comment in TaskIntentService even admits the count "doubles as the init marker". The naming is the whole problem.

I'll rename the field to adsInitState and the accessors to isAdsInitStarted, getAdsSdkInitState and setAdsInitState, keeping the "> 0" check so 1 still blocks a second attempt, including the case where initialize throws and leaves the value at 1. I'm renaming instead of adding a separate field because keeping two would still leave the satellite names tied to ads state. getAdsInitState stays public and delegates to the new getter. Both callers and the TaskIntentService comment must be updated. Any other users of the old satellite methods probably need a look too. A test should pin down that state 0 allows init and that 1 and 2 both report started.